Several methods use placeholder local names like `string` and `str` for values that have a clear meaning. In the settings activity, one is the @-all label passed to `sendAtAllMessage`. Readers have to trace each variable back to its source to learn what it holds. Renaming them to describe their contents should leave behavior unchanged.

In the settings activity's send path, the code resolves `ResourceIds2.atAllMessageLabel` through the composition's context into a local called `string`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue`, then passes it to `vm.sendAtAllMessage` along with the user's text and a callback that unboxes the success flag and code for `showSendAtAllResult`. The name `string` only repeats the type. Next to `text` in the call, it is easy to confuse which argument is the label. I'm renaming it `atAllLabel`. The same cleanup goes into `TemplateFiller` (`filledText`), `NumberFormatter` (`chineseCount`) and `HonoraryBadgeView` (`animationUrl`).

This is a rename only. The resource lookup, the null-check message "getString(...)", the argument order and the callback stay exactly as they are, so nothing functional changes. I'm not inlining the lookup into the call, because the separate null-check is worth keeping. The risk is a missed reference, so the build has to compile. Existing tests that cover sending the @-all message, if any, should pass untouched.